The player binding hands over the embedded playback controls only as a bare controls layout view, so code using it cannot reach the individual views inside the controls through the binding. The controls should be exposed through their own binding object for typed access to their children.

Today the `PlayerBinding` constructor's fourth parameter, `playerControlsLayout`, is typed as `PlayerControlsLayout`. Anyone holding a `PlayerBinding` gets the controls container as a view and has to look up its child views by hand, which defeats the point of a `ViewBinding`. The controls are their own layout embedded in the player, so the natural fit is to accept that layout's binding, `ControlsBinding`, instead of the container view. I am changing only the parameter type and keeping its name and position, so call sites that build the binding keep their argument order. The other arguments and the handling of `layoutKind`, `root` and the two `PlayerMotionLayout` arguments stay the same.

The field that stores this argument probably needs the same type change, and the code that creates `PlayerBinding` now has to pass the controls' binding rather than the inflated view. Any caller that treats the stored value as a `PlayerControlsLayout`, for example calling layout methods on it, needs a look. It may have to go through the nested binding's root instead. A test should build a `PlayerBinding` from inflated player views and check that the controls binding it exposes holds the child views of the embedded controls.